The surface composables still call several shared helpers through short, opaque names: the clip-to-shape modifier, the solid border builder and the failure helper used by the row-weight check. That makes this file hard to read and review. It is unclear from a call whether it clips, draws a border or throws. Please switch these calls to descriptive names that say what each helper does, the same way other screens in the app are being updated. Rendering, click areas, border widths and colours, and the exact "invalid weight; must be greater than zero" message must not change.

Right now this file builds its cards, bars and preview boxes by chaining modifier helpers. Clipping goes through `yw9.d(modifier, shape)`. The selected-state border comes from `pq9.b(2.0F, color)`. The guard in the weight checks calls `ak3.a("invalid weight; must be greater than zero")`. The code works, but a reader has to look up each of these to know that the first clips, the second builds a solid border whose `a` and `b` fields later go to `nq9.h`, and the third raises a failure. The comments around them already explain the intent, which is a sign the names are not carrying it.

I'm doing a naming pass only. I'll point clipping at `ClipModifiers.clip` and the failure at `Preconditions.fail`. For the border I'll use `ChartPadding.solidBorder`, which other code already calls with a width and a colour. Before switching, I still need to check that it takes the same float-then-colour arguments as `pq9.b` and returns the same border type, so that `border.a` and `border.b` keep working in the preview modifier. I'm not going to inline the helpers or reshape the modifier chains, even though the chains invite it. Changing the order of clip, background, padding and click changes the hit area and ripple bounds, and the comment on the card says the clip comes before the click modifier on purpose. Every argument stays the same: `IconSpacing` and `PanelShape` as shapes, `mx5.a` for the small dot, 14.0f heights, 3.0f and 7.0F padding.

The weight checks look odd but I'll keep them. With the constant 1.0 the condition `!(1.0F > 0.0)` is never true, so the failure call never runs, and the clamp against `Float.MAX_VALUE` always yields 1.0. The check in the bar composable mirrors a row-scope check on `weight` and could in principle fire if the value ever stopped being a positive constant, so the message text has to stay character for character. I'm only renaming the callee, not deleting the dead branches. Removing them is a separate decision.

The selection branches each open their own keyed group via `composer.c0` with distinct keys and close with `composer.q(false)`. The border call sits inside that group, so the rename must not move it outside or change which branch it runs in. Otherwise the slot table would shift when selection toggles. The same goes for the header row, where `composer.q(true)` closes the row after the dot box.

This file is not the only caller. The sign-in screens also clip with `yw9.d` and build a highlighted border with `pq9.b`, and other screens are getting the same descriptive renames for string, painter and collection helpers. Those call sites need to move together. If they don't, some screens will use the new names and others the old ones, and if the old helpers go away those screens won't compile. I'll search the project for the remaining uses of these three helpers before finishing.

For tests, behaviour should not change, so the useful checks are regression checks. A screenshot or layout comparison of the card in selected and unselected states should match, including the 2.0 border in the theme colour and the clipped rounded preview. The two bars sharing the row width should still split it evenly. A unit test on the precondition helper should confirm that a non-positive weight fails with exactly "invalid weight; must be greater than zero" and that a weight of 1.0 passes without clamping.